The Trace item provider builds its resource keys, icon path and base_Abstraction feature from two overridable hooks, a stereotype name and a feature. Satisfy changes only those. Keys like "_UI_Satisfy_base_Abstraction_feature" exist only as concatenated strings, so you can't search for them or check them against the properties file. A wrong name only shows up at runtime. A specialization also can't change the base_Abstraction row beyond its name and feature. I want each provider to spell out its own keys, icon and row. Trace and Satisfy must look and behave exactly as they do now.

Right now TraceItemProvider builds its property descriptor list lazily. When itemPropertyDescriptors is null, it calls super.getPropertyDescriptors and then appends one row. That row's label, description and type keys are built as "_UI_" + getStereotypeName() + a suffix, and its feature comes from getBaseAbstractionFeature(). getImage uses "full/obj16/" + getStereotypeName(), and getText uses "_UI_" + getStereotypeName() + "_type". SatisfyItemProvider overrides only those two hooks plus the refines labels. The indirection is small, but it hides every Satisfy resource key behind concatenation, and a specialization can only vary the name and the feature of the row.

I will drop getStereotypeName and getBaseAbstractionFeature and move the row's construction into a protected method that getPropertyDescriptors calls after the superclass has created the list. Trace's version names its keys literally, "_UI_Trace_base_Abstraction_feature" and "_UI_Trace_type", and uses StandardPackage.Literals.TRACE__BASE_ABSTRACTION. Satisfy overrides that method with its own literal keys and RequirementsPackage.Literals.SATISFY__BASE_ABSTRACTION. I could keep the name hook and only hardcode the keys in each class, but then the name would drive the icon and text while the keys were written out, which mixes two styles. Overriding the whole row also lets a future specialization change its flags if it needs to.

Without the name hook, Satisfy must also override getText, returning "_UI_Satisfy_type", and getImage, loading "full/obj16/Satisfy". Otherwise it inherits Trace's label and icon, which would be a silent regression and exactly the kind of mistake this change is meant to make visible. The refines and refined-by labels stay as they are: "Traces" and "TracedBy" for Trace, "Satisfies" and "SatisfiedBy" for Satisfy. shouldComposeCreationImage, notifyChanged and getResourceLocator stay in Trace unchanged.

For edge cases, the null check on itemPropertyDescriptors must stay in getPropertyDescriptors, so the row method runs once per provider instance. It runs after super.getPropertyDescriptors, which is what creates the list. Satisfy's override must not call super, or the Satisfy view would show a Trace base_Abstraction row as well as its own. Any other subclass of TraceItemProvider that still overrides the removed hooks would stop compiling, or would lose its customization if it only overrode them without @Override. I need to search the project for overrides or callers of getStereotypeName and getBaseAbstractionFeature. The getImage path has no extension, so it depends on the resource locator adding one. That goes through FileNameUtil.suffixIfMissing, which now checks the last path segment for an extension, and a path like "full/obj16/Satisfy" has none there.

Other edits go along with this but are separate: ApplyStereotypeCommand becomes a RecordingCommand, a duplicate Iterables import is removed, and suffixIfMissing is fixed. None of them depends on this refactor.

A test should pin down the user-visible result for both providers. For a Trace application: exactly one base_Abstraction descriptor, with the Trace label and TRACE__BASE_ABSTRACTION as its feature; getText equal to the "_UI_Trace_type" string; an image from "full/obj16/Trace". For a Satisfy application: exactly one base_Abstraction descriptor, carrying the Satisfy label and SATISFY__BASE_ABSTRACTION, with no Trace row; the Satisfy type text; and the Satisfy icon. Calling getPropertyDescriptors twice should return the same list without duplicated rows, and the refines labels should stay as they are for each.